The storage facility's XML attribute output breaks when a field value contains characters such as &, <, > or a double quote, and the result is malformed XML. Also, the constructor accepts a manufacturer value but never stores it, so it is lost. Both should be fixed.

In the XML-building method, each attribute value is wrapped in double quotes via obj.toString() with no escaping. A value of "-1" is written as an empty attribute. Any other value is inserted as-is, so an ampersand, angle bracket or double quote produces output a parser rejects. Separately, the constructor assigns powerOnTimes, zSeriesPowerControl, model and processorMemory, but it leaves manufacturer unassigned even though it takes that parameter. The field probably stays null and serialises as missing or wrong.

I'll add a small private static helper that replaces & first, so entities aren't double-escaped, then <, > and ". That covers the characters that matter inside a double-quoted attribute. It's simpler than pulling in a library for one call site. The "-1" check still runs on the raw value. A test should build a facility whose manufacturer contains & and ", check that the attribute comes out escaped, and check that "-1" still yields an empty attribute.